The call log restore service cannot use the Smart Switch session helpers it needs: reading the request and the initial answer from the incoming intent, and pulling the session's files into a private working directory. The service should get these straight from its session store instead of redoing that work itself.

Right now the service holds `sessionStore` as a lazily built `SmartSwitchSessionStore`, but declares it as the `SessionStore` interface. Through that type only the generic operations are reachable: `copyFiles`, `copyUris`, `prepareCopy`, `deleteDir` and `parseIntent`. The Smart Switch–specific helpers exist only on the concrete class: `extractFiles`, `readRequest` and `readResponse`. I could add them to `SessionStore`, but every other implementer would then carry Smart Switch intent handling. Casting at each call site would be noisy and fragile. Declaring the field with the concrete type is the smallest fix, and construction stays exactly as it is.

The service's call sites probably need updating to use these helpers. That needs a look. They must handle `extractFiles` returning null when reading or copying throws. A test should check three things: `extractFiles` yields null on a bad intent, `readResponse` starts at result 0 and errCode 0 while echoing the request's source and `exportSessionTime`, and files land in the private `CallLogBNR` directory.